The random-message screen opens the bundled yulu.json asset every time it picks a message and never closes the stream, so each pick leaks a file handle. The reader should always be released, including when parsing fails, so repeated use stays stable.

Right now showRandomMessage wraps getAssets().open("yulu.json") in an InputStreamReader, hands it straight to Gson.fromJson, and never closes it. On a normal return, and when Gson throws into the existing catch, the stream stays open until garbage collection. I'm moving the reader into a try-with-resources header so it closes on every path. The existing try block is already there, so I can reuse it rather than adding a finally with a null check. Any exception thrown while closing should still reach the same catch.

While I'm touching the loop, it also reads getIntent().hasExtra("CATEGORY_ID") and getIntExtra on every element. I'll read both once into locals before the loop. Filtering stays the same: no extra means all entries qualify; otherwise only entries whose getCategoryId() equals the extra, which defaults to 0. A check should confirm that filtering is unchanged with and without the extra.